The station locator's presenter class is still called RalveTorPresenter2. The "2" suffix looks like a leftover, and it makes readers look for a version 1 or a newer replacement. I want the class to carry a plain name that says what it is. The activity that hosts the map should go on building and using it exactly as it does today, with no change in behaviour.

ShellMapActivity imports app.ralvetor.presenter.RalveTorPresenter2 and keeps an instance in the stationController field. It builds that instance in its setup code with `this` as the RalveTorHost, and hands it out through getStationController(). The presenter's own doc comment calls it the presenter for the station locator screen. The suffix adds nothing, so I'm renaming the class to RalveTorPresenter and the file along with it. I'm keeping the class in the same package. I could add a subclass or alias with the old name instead, but that would keep the confusion alive.

In this file the import, the field type, the constructor call and the return type of getStationController() all have to change. The method name itself stays the same, so anything that calls it keeps compiling. I still need to search the project for other uses of RalveTorPresenter2, and for anything that already uses the name RalveTorPresenter, to rule out a clash. Nothing in the class's behaviour changes. The build passing, plus the screen still creating its presenter, is the main check.